When the main screen is destroyed, its floating FPS overlay stays on the phone, and the frame callback keeps running and updating the counter. Destroying the activity should take the overlay away and stop the frame updates, so that nothing is left running on the screen or in the background after the screen is gone.

MainActivity posts frameCallback to Choreographer.getInstance() and reposts it on every frame. It also shows the floating window and has closeFloatingWindow to take it down. Nothing ties either of these to the activity's lifecycle, though. Once the activity is destroyed, the overlay probably stays attached and the callback keeps rescheduling itself while holding a reference to a dead activity. The fix is to override onDestroy and, before calling super, remove the frame callback and call closeFloatingWindow. I reuse the existing close path instead of detaching the view by hand, so the cleanup stays the same as when the user dismisses the window. I remove the callback first so no frame runs against a half-torn-down window. If the window is already closed, closeFloatingWindow still needs a look to confirm it handles that without failing.

In the test, I extend the existing reopen scenario. I keep the second overlay's fpsTextView and destroy the activity through the ActivityThread instrumentation's callActivityOnDestroy. Then I assert that Phone.overlays is empty and that, after driving frames with Phone.frames, the fps text stays empty.